When decodeFile in BitmapUtils fails partway through reading a file, the file stays open, because the stream is only closed on the success path. Repeated failures can leak file handles. The input file should be released however decoding ends, with decoding results otherwise unchanged.

Right now decodeFile opens a BufferedInputStream over a FileInputStream and copies it into a ByteArrayOutputStream through a BufferedOutputStream. It decodes the bytes with BitmapFactory.decodeByteArray and only then calls input.close(). If copyStream throws, or anything else before that call does, the input stream is never closed. The same close-at-the-end pattern in the FileUtils copy is being fixed alongside, so I'll use try-with-resources in both places rather than adding a finally block with null checks. Try-with-resources also suppresses secondary close exceptions properly.

Only the input needs to become a resource. bos wraps an in-memory ByteArrayOutputStream and holds no file handle, so leaving its explicit close alone is harmless. If the FileInputStream constructor itself throws, there is nothing to close, and the existing catch handling still applies. A test should check that a valid image file still decodes to a Bitmap. It should also check that a read failure leaves no open handle on the file.